Email validation differs across screens: registration, add-email, forgot-password and the account action dialog each read a differently named pattern from the app's own Patterns helper. All of them should apply the same standard email rule, so an address accepted on one screen is never rejected on another.

Today each caller picks its own entry from com.mivirio.iknow.utils.Patterns. ActionClickListener uses `regex`, AddEmailClickListener uses `emailAddress`, ForgotPasswordDialogListener uses `EMAIL_PATTERN`, and RegistrationActivity uses `EMAIL`. From the names alone I can't tell whether these are the same expression, and that uncertainty is the problem. I could fold the entries into one field of the in-house object, but Android already ships a maintained email pattern in android.util.Patterns. So I'm switching the import and using `EMAIL_ADDRESS` everywhere. Since the class keeps the name Patterns, each call site only needs the import and the field name changed.

Behaviour stays shaped the same. Callers still use matcher(...).matches(), which requires the whole text to fit, so leading or trailing spaces still fail. In ActionClickListener the password length check is separate and unaffected. Other callers of the old helper probably exist and need a look before the helper is deleted. A test should pin down a plain valid address, an invalid one, and one with surrounding spaces. Because this is a framework class, the test probably needs Robolectric or an instrumented run.